Opening the meta information view or form for a resource that has no saved meta information yet goes wrong. The lookup of the database type name runs even when nothing was found, so the request falls into the error path instead of showing an empty page. A resource with no meta should open cleanly, and one with meta should still show its database type name, such as "Oracle".

In both methods, the service loads `metaInfo` and copies its keys into the model inside an `if` block, probably guarded by a null check. After that block, it always puts `USE_DB_NM` by calling `CodeServiceUtil.findCode("DB_TYPE", String.valueOf(metaInfo.get("USE_DB_TYPE")))`. When no meta row exists, `metaInfo` is probably null. The `get` call then throws, the catch logs it, and the method returns `e.getMessage()` as if it were an error. Even if `metaInfo` were an empty map, `String.valueOf` would pass the text "null" as the code to look up.

The smallest fix is to move the `USE_DB_NM` lookup inside the existing block in both places, so it runs only when there is meta to describe. I don't want to add a separate null check around the lookup, because the block already expresses that condition. The result is that `USE_DB_NM` is left out of the model when there is no meta. I still need to check that the JSP pages treat a missing key as blank. A test should save meta with `USE_DB_TYPE` "O" and then assert that the view shows `USE_DB_NM` as "Oracle". It should also open the view and the form for a source with no meta and check that neither takes the error path.